The form module's comparison classes sit in packages that don't match their roles. The repository is under a "repository" package, the rules are under "rule", and the presenter is under "data". They should move to packages that match what each class does, so the module's layout reads sensibly and stays easy to navigate.

This file, probably generated Dagger wiring for the form module, imports ComparisonRepository, its Impl and Factory from app.repository. It imports ComparisonService and ProvidedRuleFactory from app.rule, and ComparisonPresenter from app.data. The rehoming puts the repository types in app.data, next to where ComparisonRepositoryImpl wraps ApiService. ComparisonService, ComparisonServiceImpl and ProvidedRuleFactory join ComparisonDataSource and ProvidedServiceFactory in app.service. ComparisonPresenter, which joins repository, data source and rules, goes to app.presenter. The class names stay as they are, so only the import statements need updating. The bodies that use these types should compile unchanged.

I'm moving classes rather than renaming them, so every reference just swaps a package name. The component interface's import of ComparisonPresenter has to change too. Any other file that still imports the old packages needs a look. A build is the real test: the Dagger graph must compile and still provide ComparisonPresenter with all three dependencies.